The coupon-dialog task reaches its loading dialog through a field called dialog. Other mapper-based tasks now use loadingDialog. Its charge listener also shares a name with another flow's listener. The field access should follow the new naming, and the listener should be its own distinct class, so that the code builds and each flow stays clearly separate.

ShowCouponDialogTask.run dismisses consumer.subscriber.mapper.dialog. It then shows a CommonMsgDialog sized to the activity's screen width and attaches a ChargeResultListener built from the task. Related tasks such as ShowDialogTask and ShowChargeDialogTask now use subscriber.mapper.loadingDialog, so the mapper's loading dialog field is probably being renamed across the project. This task also has to call it loadingDialog, or it won't compile. The listener this task uses holds a ShowCouponDialogTask and is moving to ChargeResultListener2, with its error consumer becoming ChargeErrorConsumer2. The suffix probably keeps these classes apart from a same-named listener in the other charge flow.

I'm only renaming references here. I'm not restructuring anything, so behaviour should stay the same. The loading dialog still closes before the prompt appears, and dismissing the prompt without a choice still emits nothing. NoopBooleanConsumer must accept the new listener type. A test should confirm that the loading dialog is dismissed before the prompt shows, and that choosing to buy still triggers the jump with the goods URL.